The pagination tag's rendered output has no test that covers the "go to page" text box or the page-size dropdown. We want the tests to turn both on for the picture style and check the markup they render, so that regressions in those controls get caught.

The helper in TagTest builds a PageTag with a URL of list.action?x=1 and a given showType, then renders it. The test for the picture style only checks the previous-page and next-page images. Because setIsGoTo and setChangeNum are never called, the page-jump input and the page-size select are probably off, and nothing exercises them. I want to turn both on only when showType is "picture". That way the other show types keep their current rendering, and their existing assertions are not disturbed by the extra markup.

The tag takes these flags as strings, so I pass String.valueOf of the comparison. For the picture output, I'll assert the exact input markup, with name pageIndex_splitPage, value 2 and a width of 30px. I'll also assert the option fragment where 10 is selected and 20 follows. The value 2 and the selected size of 10 depend on the request setup in render, which I still need to confirm. No production code needs to change for this.